The cloud folder list adapter crashes when it is used before any folder names are supplied. Attaching it to a list and laying it out fails, and tapping a row fails too. An empty folder list should lay out cleanly, and its rows should take taps without crashing.

Right now `folderNames` starts out null in `CloudFolderAdapter_copy`. Whatever reads it during layout, probably `getItemCount`, dereferences null whenever the no-argument constructor is used and no names have been set yet. The tap path has a second weak spot. The adapter seems to act as the rows' click listener. It probably relies on a `recyclerView` field to turn the tapped view into a position, and nothing sets that field on the path a fresh adapter takes. I could scatter null checks over every read. Instead I'll give `folderNames` an empty list from the start, so there is no null case at all. I'll also record the parent as the `recyclerView` in `onCreateViewHolder`, because the parent handed in there is the list itself.

One edge case I have to live with: `selectedPosition` starts at 0 even when there is nothing to check. The click handler still needs a look, to confirm that it copes with a position that matches no folder. The test should build the adapter with no names, attach it to a `RecyclerView` with a `LinearLayoutManager`, and lay it out. It should then set a click listener, create a view holder against that list, and tap its item view, all without throwing.